The coin history response model types its "data" list as generic CoinItem entries, but GET /coinHistory returns wallet transactions with a type, trigger, coin amount and timestamp. The history screen should read these records as transactions, so that each row can show its earn or spend icon and its details.

Right now ApiResponse maps the "data" array to ArrayList<CoinItem> through its field, getData and setData. CoinHistoryAdapter needs getTxnType() on every element to choose the earn icon for "PURCHSE" and the other earn type, and the spend icon for anything else. So the element type has to be a transaction record with txnType, trigger, coinAmount and timestamp. I'm introducing CoinHistoryItem for this and retyping the list in ApiResponse, its accessors and the class comment. I'm not widening CoinItem, because that type probably still serves other screens and should keep its meaning.

The other places that hold this list have to move along with it: the adapter's items field and constructor, the local variable in bindCoinItem, and CoinItemList, whose field also gets renamed to coinItemList. Any caller that passes getData() into the adapter still needs a look. Gson fills fields by @SerializedName, so the "data" key stays as it is. A test should parse a sample /coinHistory reply and check that each element exposes txnType, trigger, coinAmount and timestamp. It should also cover a null type, which still throws inside the adapter.